When the same GIF URL is requested more than once, later requesters miss out. Their progress handler never gets updates, and a finish callback passed without a new progress handler is dropped. A URL still queued can also be downloaded twice. Every requester should get progress and completion from a single download.

Right now `addHandler` only acts when it gets a non-null `progressHandler` not already in `progressHandlers`. Even then it only records the callback and never adds the handler to `progressHandlers`, so a second caller's handler never sees progress. A callback that arrives with a null handler, or with a handler already registered, is silently lost. I will separate the two: add the handler if it is new, and add the callback on its own whenever it is non-null and not already in `callbacks`. The `contains` checks stay so a repeated request does not get duplicate notifications.

On the loader side, `findTask` only matches tasks with `isRun`, so a request for a URL whose task is still queued starts a second download. It should match any task that is not cancelled. That means the loader reads `isCancel` directly, the way it already reads `imgUrl` and `isRun`, so I am making the field public rather than adding a getter. `onFinishTask` becomes synchronized like `findTask`. That way removal from `tasks` and matching do not run at the same moment, though whether a task that has already delivered its callbacks can still be matched before removal needs a look.

Tests should cover these cases:
- Two requests for one URL produce one download, and both callbacks fire exactly once.
- Each progress handler gets progress messages.
- A callback passed with a null handler is still called.
- Re-registering the same callback or handler does not double it.